In the scenario runner, invoking a form's save or refresh only prints "operation invoked: save" or "operation invoked: refresh". Nothing is stored and nothing reloads. Tests therefore cannot check what a save writes or what a view shows after it reloads. For example, on the e-invoice account card, a row disabled from the toolbar and then saved should stay disabled. A row that is enabled, made default and saved should be stored that way. After each save the card should reload and bind its data again. List refreshes should show the rows that are actually stored.

Right now an invoked save or refresh only leaves a marker line in the output. The plugin code that runs after the operation, and any reload, is never exercised. The account test checks the default-account cloud lines and then "operation invoked: save", so it never proves what reaches storage. I want the runner to perform the operation. A save should produce "saved bdm_einvoice_account 1" and report the result line "operation save on bdm_einvoice_account: success, done [1]". A card refresh should print "view refreshed" and then replay the bind, so the controls hidden or shown during binding appear again. A list refresh should print the stored rows, such as "list rows of bdm_goods_info: [10, 100001]", or an empty list when nothing is stored.

I am not keeping the marker and adding a separate "really save" step. Other tests for the QR code import, org rename, goods info and strategy detail now expect "view refreshed" or list rows instead of the marker. Those tests stay honest only if the marker disappears everywhere.

For the account card I want one focused test. It disables row 1 from the toolbar, which stores at once, and saves. It checks that isconfigaccount is 1 and that row 1 persists with isdefault=0 and isenable=0. It then enables the row, sets isdefault to 1, saves, and checks that row 1 now has isdefault=1 and isenable=1. It also checks for the cloud line for business 2. Finally it asserts the reload order: the save result, then "view refreshed", then the login control hidden in operationcolumnap[0]. That confirms the reload rebinds the stored data.